When a player's entry in the store has only a details block and no statistics or career, the player screen doesn't handle it properly. It should still show the player's details and zero matches played, and the career tab should say there is no career data for this player.

The player screen reads playerdetails entries from the soccerbase store. In the test fixtures those entries probably carry details along with statistics and career. Real data can have only a details object, as with a new signing who has no stats or history yet. The screen most likely assumes the statistics and career sections are always there. When they are missing it probably ends up on the error path or shows empty tabs, when it should show what it actually has. The loading code needs checking so that missing sections count as empty, not as a failed load.

The test stores a details-only entry for p101, with team, name, weight, height, birth date, number and country, and opens the player from the squad. It then checks two things. Tab 0 must show "Name|Marco Rossi|" and "Matches played|0|", so missing stats show as zero and not blank. Tab 1 must show "No career data for this player.", an empty-state message and not the network error.